The shared types that the song and setlist screens depend on have been consolidated. The chord-editing callback interface now sits in one listener package and declares a single method for opening a chord for editing. The row view holder type was renamed as well. SetlistFragment still imports the old locations and overrides the old method name, so it no longer lines up with the interface it implements. It needs to follow the consolidated names so it builds against them and keeps opening chords and setlists as it does now.

SetlistFragment implements ChordEditor, but it imports ChordEditor from app.list. It also overrides openSongDetails(int), and it builds SongViewHolder objects in its click handler to read the type view and the setlist row. Other classes that implement the same interface now import it from app.listener and override editChord(int). Those classes also use ItemViewHolder in place of SongViewHolder. The NavegacaoFragment comment about request code 0 now names editChord too. This fragment is the one left behind. Its @Override would probably fail, and its imports would not resolve. I will rename rather than add a bridging method or keep old aliases. Two method names for one callback would let implementers drift apart. Keeping this class on the shared names is the point of the move.

The work is mechanical. I point the ChordEditor import at app.listener and swap SongViewHolder for ItemViewHolder in both click paths: the general row path and the repertorio path. I also rename the override to editChord. The method body stays the same, including the early return for rows that are not songs. The holder still yields a null navType when the type view is missing, and this change does not alter that. I still need to check for callers inside the fragment that call openSongDetails directly, and for adapters that invoke the callback by name. A test should check that tapping a song row through the ChordEditor callback still opens the editor, and that tapping a setlist row still opens it in edit mode.